The message and action classes still compare fields and check constructor parameters with the in-house `app.charge.Checks` helper. Switch them to Kotlin's standard `Intrinsics` helpers so equality and null-check behaviour comes from the standard runtime rather than a project-specific duplicate. No class should behave differently.

Right now `Coupon2.equals` casts the other object after the type check. It then compares `serialStoreId` first and `tab` second, both through `Checks.areEqual`, and returns false as soon as one differs. The same helper shows up across the other message and action classes, where `Checks.checkParameterNotNull` also guards constructor arguments. The need is to drop the dependency on `app.charge.Checks` in favour of `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` probably do the same null-safe comparison and argument checking.

I'm only swapping the import and the call sites. The comparison order and the early return stay the same. I'm not rewriting these checks as `Objects.equals`: `Intrinsics` is the standard Kotlin helper, and every sibling class moves the same way, so the code stays consistent. The null cases matter most. Both fields null must still be equal, and one null must still be unequal.

Before removing the import everywhere, I still need to check whether anything else uses `Checks`. A test should pin down `Coupon2` equality for matching fields, a differing `serialStoreId`, a differing `tab`, and nulls on either side.